The result activity for Medallia notifications reads the form id, request id and order mode id from its launch extras using hand-typed string keys. These keys can drift from the ones the sender uses, and a mismatch fails silently. Both sides should be guaranteed to use the same key names, as the payment screens are being made to do.

Today checkMedalliaEvent looks up "MedalliaFormId", "MedalliaRequestId" and "MedalliaOrderModeIdKey" as literals. If the form id is non-null, it calls handleForm with the order mode id, the request id as a string and the form id, and a missing int silently reads as 0. A typo or rename on either side would not crash. It would just skip the survey or pass zeros along. The keys clearly belong to MedalliaBroadcastReceiver, which probably builds the intent, so I point the reads at constants there: MEDALLIA_FORM_ID_KEY, MEDALLIA_REQUEST_ID_KEY and MEDALLIA_ORDER_MODE_ID_KEY. This matches how the payment fragments now use constants on ACIMobilePaymentActivity. I would not move the keys into this activity, since the receiver is the producer.

The constants must carry exactly the current strings, including the odd "Key" suffix on the order mode id, so pending notifications still resolve. I still need to check that the receiver's own putExtra calls use these constants too. The null-check and the 0 defaults stay as they are. A test should launch the activity with an intent built from the constants and check that handleForm receives the matching orderModeId, requestId string and formId.